Analytics events fired from the benefit card usage setting screen report the wrong "userid". The value actually sent is the account's expiry time, so these events cannot be tied to the real user. Both the new-card and existing-card paths should report the logged-in user's id.

In BenefitCardUsingSettingFragment, both tracking branches build a properties map. One is for isNewCard and the other is the else path with properties2. In each, "userid" is filled from SDKConfig.getInstance().bizData!!.expireTime(). An existing comment even notes that userid comes from expireTime as the code stands. Two other fields in the same maps come from the matching bizData fields: kdtid from shopId and roletype from roleType. So userid is clearly meant to come from bizData's userId, and the expiry time is a mix-up.

I'll switch both branches to bizData!!.userId and drop the stale comment. I'm fixing both places together so the two event kinds stay consistent, and I'm not adding a shared helper, because that would mean reshaping more code than the bug needs. The map is HashMap<String, Any>, and userId probably isn't null there, but that is worth a quick check. A test should capture the tracked properties on both paths and assert that userid equals bizData.userId, not the expiry value.